The month view in the calendar misbehaves when it is swiped horizontally between weeks. A fling settles according to vertical finger speed instead of horizontal speed. Swiping right on the first week, or left on the last week, crashes with an index-out-of-bounds error, both during layout and when the drag ends. The pointer-lost guard in the move handling checks the wrong value. Swiping past either end should simply do nothing, with no crash, and flings should follow the horizontal motion the user actually makes.

The view tracks a horizontal offset, slidingX. During layout, a positive slide lays out the previous week from weeks at getSelectedWeekIndex() - 1, and a negative slide lays out the next week at + 1. Neither case checks that the neighbour exists. The Javadoc even says get() throws without one. The drag-end path has the same problem: it calls setSelectedWeek on the neighbour based only on the sign of slidingX. When the selected week is index 0 or the last one, these calls go out of range and the view crashes.

I'll guard each branch with the bound it needs. Stepping left requires getSelectedWeekIndex() > 0. Stepping right requires getSelectedWeekIndex() < weeks.size() - 1. I could clamp slidingX at the edges, but then every place that writes it would need the same logic. Guarding where the index is actually used is local and matches the two sites that call get(). With the guard in place, the drag-end path at an edge just keeps the current week and still calls refreshSelectedItemInWeekView. The layout pass lays out the selected week shifted and skips the missing neighbour. I'll update the Javadoc to say a missing neighbour is skipped rather than throwing.

Two smaller bugs sit nearby. The fling uses VelocityTrackerCompat.getYVelocity even though paging is horizontal, so it should read X velocity. In the move handling, after reassigning activePointerId from mActivePointerId, the ITEMNOTFOUND check tests the local variable. I'll switch it to test mActivePointerId, which is the field the handler is tracking. The log message still prints the local value, which is harmless.

Other code that reads slidingX or indexes weeks by the selected index probably deserves a look, especially flingScrollTo. Tests should cover several cases. Dragging right on the first week and left on the last week must not throw, and the selection must stay where it is. A middle week should still move one step in each direction. A mostly-horizontal fling should choose its direction from X velocity, so that a strong vertical component does not decide it.